The font picker list in the editor is blank. Its adapter reports no entries and returns no views, so users cannot see or choose a typeface. Each entry should show the sample text rendered in its own typeface, in the order the typefaces are given.

Right now FontAdapter is only a stub on BaseAdapter. getCount returns 0, getItem returns null, getView returns null, and the constructor ignores the context, the typefaces and the sample text. The list therefore shows nothing. The texture, sticker and frame adapters are the same kind of stub, and each would otherwise repeat the same count, item, id and view-recycling code. So I'm building them on a shared CellAdapter. It creates one square TextView cell per entry and clears the text, typeface, drawables, background and selection before each bind. Each list then only says what its cell shows.

For fonts, bind sets sampleText and the typeface at that position, with no asset image. Recycling is the edge case to watch. A cell that was reused from another list entry must not keep a stale typeface or a selection highlight, and the base class reset covers that. A test should check that getCount matches the typeface list, and that the view at each position carries the sample text in that position's typeface.